When a new channel link group is saved after some groups have been removed, it can get an id that an existing group already uses. That makes groups clash or overwrite each other. New groups should always get an id that no existing group holds.

In onHide, a new LinkGroup takes store.groups.size() as its id. That only works while ids run 0 to n-1 with no gaps. Once a group is deleted from the middle, the list shrinks but the higher ids stay. For example, with ids 0, 1, 2, removing 1 leaves size 2, and the next group also gets id 2. I'll scan store.groups and use one above the highest groupId in use, starting from 0 for an empty list. I'm not reusing freed gaps, because reusing an id that was just deleted could confuse anything that still holds on to the old id.

There is a second issue on the new-config path. linkData gets a fresh LinkConfig, but linkRef keeps whatever it held from an earlier showing. Setting linkRef to null there makes onHide take the branch for adding a new group instead of editing a stale one. I'd want to check whether anything else relies on linkRef keeping its old value.

A test should cover three cases. Delete a middle group, then add one, and check that the new id is unique. An empty list should give id 0. Ids that aren't in list order should still give the maximum plus one.